ExportVideoCallback still depends on the old ExportConfig from the config package, reads its music through a field named music, and rounds progress through an unclear helper, c0.b_2.h. The export settings now live in one shared class. This callback should use it and round progress with a standard, readable call, so that the export flow compiles and behaves as it does today.

ExportVideoCallback listens to the first export pass. onCompleted reads this.config.music and counts music only when its path is non-null and non-empty. onProgress scales d by 90 and rounds it with c0.b_2.h. It always stores the result in model.progressValue, and it posts the value only when it falls within 1..90 and finished is true. The view model and the other callbacks now use app.project.ExportConfig, whose music field is named musicItem. They also round with kotlin.math.MathKt.roundToInt. So this file must switch its import and its field access, or it will not compile against the shared config. I use roundToInt for the same reason: the helper name says nothing about what it does, and the sibling callbacks already use the standard call.

The scaling, the 1..90 bound and the finished check stay as they are. A test should pin onProgress(0.5) to progressValue 45. It should also confirm that 0 is stored but not posted, and that a music item with an empty path counts as no music.